Across the app, SweetAlertDialog is built with bare integers such as 2 and 3 as the dialog type. A reader has to know the library's numbering to tell that 2 is a success alert and 3 is a warning, and a wrong number slips through review easily. In MoneyActivity and the other screens, the alert calls should say which kind of alert they show, in terms the library itself defines. What users see should not change. Success messages still show as success alerts, and network, error and other failure messages still show as warnings.

Right now MoneyActivity creates its alerts with new SweetAlertDialog(context, 3) or new SweetAlertDialog(context, 2). Type 3 covers the "no network" branches in the OTP request, customer lookup and KYC verify paths. It also covers the "ERROR" status and the catch-all else branch in the response handler. Type 2 covers status "1317", which shows the success title. The numbers work, but they say nothing to the reader. Other screens are no better: SettlementAccountAdapter needs a comment to explain that SUCCESS uses type 2 and everything else uses type 3.

SweetAlertDialog already has named type constants. SUCCESS_TYPE and WARNING_TYPE are the ones that fit these call sites, so I'll pass those in place of the literals. It's tempting to add our own constants or a helper, something like showWarning(context, title, message), because the call chains repeat so much. But a helper would change the call shape everywhere. The library's own names already carry the meaning and need no new code. A central helper can come later if needed.

The main risk is changing a dialog's appearance by mistake. Each swap must keep its value exactly: 3 becomes WARNING_TYPE and 2 becomes SUCCESS_TYPE. Before replacing anything, I need to check in the library that those constants really equal 3 and 2. The separate "ERROR" branch and the else branch both get WARNING_TYPE, so they look the same as before. The 1317 branch has a title, a content text and show() in the lines I'm touching, and only its type argument changes.

The same literals appear in SettlementAccountAdapter, OTCActivity, DyanmicActivity and probably more screens. I'll change them all together, then search the project for any remaining new SweetAlertDialog(…, digit) calls, including types other than 2 and 3, so nothing stays half converted. A test could spot-check that each path still produces the same dialog type: status "1317" gives the success type, and "ERROR", an unknown status, or a missing network gives the warning type. A lint-style search for numeric dialog types would stop new ones from creeping back in.